The table mapping each route to its ScreenContentSwitch kind gives no reason for its pairings. Kind 19 is named as an about screen but serves NotificationsRoute, which looks like a mistake. Readers need the choice explained so nobody "fixes" it.

Right now the `kinds` list has a one-line comment saying only that it holds each route's ScreenContentSwitch kind. For routes that take arguments, the pairing can probably be traced from the arguments. For routes without arguments, nothing in the code records which kind belongs to which route, so they were matched by what each kind's screen shows. The odd one is kind 19, FlowSink.AboutScreen, which goes with NotificationsRoute. Its name suggests an about page, yet no route names an about page. The screen holds the notification parts: ContentLambda2 case 13, and ToolbarButtonContent 14's title. The about rows come from ContentLambda2's default case and sit below those parts.

I could rename the kind or remap the route. Either would change behaviour or ripple through the renderer, and the pairing itself seems right. So I am only widening the comment, to record how argument-less routes are matched and why 19 means notifications. Nothing executable changes, so no test needs to move. I still need to check that NotificationsRoute is in fact paired with 19 further down the list.